When a user takes a photo to attach in the repair screen (and the other upload screens), the system may kill the activity while the camera app is in front. On return, the captured picture is lost. The photo must still be attached after the screen is recreated.

Right now `RepairActivity` keeps the camera output target in the `tempFile` field. When the process or activity is destroyed while the camera is open, that field comes back null on recreation. The capture result then cannot be tied to the file the camera wrote, so the image is dropped or the handling fails. The fix is to put the absolute path into the `Bundle` in `onSaveInstanceState`. Then in `initData` I rebuild the `File` from the saved instance state when a path is there. I do that before `initView`, so anything initView sets up already sees the right value. I store a plain path string because it is simple, and a `File` cannot be put in a Bundle directly without going through Serializable.

The null guards cover the case where no capture was pending, and a first launch with no saved state. The same pattern has to go into every activity and fragment that holds a `tempFile` for the camera. That covers BigActivity, Authentication, NoticeUp, MineUpFragment and the rest. A test should turn on "don't keep activities", take a photo, and check that the image is attached after returning.